When a theme is saved, a component chosen for it (for instance in the new-theme dialog) is lost if none of its elements has an image or selection yet. Reading the theme back should show the same components as chosen, so the user's choice survives a save and reload.

Today SkinWriter appends an element node only when the element itself is selected or when it has selected parts nested in it. A component chosen in the new-theme dialog selects the parent SkinBasicData but not its elements. So a component with no image yet writes nothing, and on reading the file back nothing marks it as chosen. I could try writing the component itself as a node, but the format here is built from elements. The reader probably derives a component's selection from its elements, so it is simpler to also write every element whose parent, from element.getParent(), is selected. getParent() may be null, so I guard that. Link entries stay skipped and duplicates are still written once, because the check sits inside the existing loop.

The round-trip test should select the parent of "qgn_menu_mce_cxt" with no image, save, reload, and assert the parent is selected again. It should still assert that an unrelated entity such as "qgn_indi_signal" stays unselected.